Task timestamps such as `expiresAt` are typed with an unclear `e_2` class and created through unclear calls like `e_2.R()`. They should use threetenbp's `LocalDateTime` instead, so the task execution countdown stays readable and matches the task models that feed it.

Right now `toUi` on `TaskModel` gets the current moment with `e_2.R()`. It then calls `m(expiresAt, ChronoUnit.SECONDS)` to get the seconds left, where zero or below means time is up. The subtitle logic depends only on that number: the early branch runs when `TimeUnit.SECONDS.toMinutes(timeLeft)` is 10 or more. `TaskModel.expiresAt` and the other models and mappers are moving to `LocalDateTime`, with `now()` and `plusSeconds`. So this mapper has to take the current time from `LocalDateTime.now()`, or its types no longer match.

Keeping `e_2` here alone would leave two timestamp types meeting in one expression. The `m` difference call keeps its unclear name for now. It still needs a look to confirm it returns seconds from now until `expiresAt`, positive when the deadline is in the future. The Room entity now stores `LocalDateTime`, so a matching type converter probably needs checking. A test should build tasks expiring a few seconds ahead, just under ten minutes ahead, exactly ten minutes ahead, and in the past. It should then pin down which cases take the early branch and which get the countdown subtitle.